GetPartnerUseCase still depends on the repository interface under its old singular name, PartnerRepository. The domain repository is being renamed to PartnersRepository, so this use case has to follow or the domain module stops compiling and injection breaks.

Today GetPartnerUseCase imports com.renlelin.domain.repository.PartnerRepository. It stores that repository in a private field and receives it through its @Inject constructor, next to the ThreadExecutor and PostExecutionThread it passes to super. The interface is taking the plural name PartnersRepository, probably to match PartnerList and the naming of the other repositories. Once it does, this file no longer resolves. I only need to update the import, the field type and the constructor parameter type. I'm keeping the field name partnerRepository so the rest of the class, including the observable-building method that calls into it, stays untouched. Renaming the field as well would make the change noisier without any real gain.

Other places probably still refer to the old name and need a look. That includes the data-layer implementation, the DI module that binds the interface, and any other use cases or tests that mock it. The whole project has to compile with no leftover PartnerRepository references. A test should construct GetPartnerUseCase with a mocked PartnersRepository and check that running the use case with an Integer argument delegates to it and emits the returned PartnerList.